The UI tests can pass while tapping views or finding text that a real user could never see, because hidden and collapsed views still respond. The tests should act only on what is actually shown on screen, so they catch screens whose visible state is wrong.

The search-history check in GoodsTest currently taps R.id.history_ll_clear through ShopApp.tap, which calls performClick on whatever findViewById returns. ShopApp.tap is about to reject views that are not shown, and the clear control probably sits inside the history list's item views and may not be shown as a direct child of the activity. So I will find the "清空历史" text inside search_lrv_history with the existing text-based tapText helper. That is closer to what a user does: they tap the label they see, not a resource id.

The recursive find(View, String) helper also matches TextViews regardless of visibility, so a GONE view holding the same text could be picked over the visible one. I will return null early for GONE views, which also skips their children. INVISIBLE views are not filtered this way; I need to check whether any test depends on that. The tests should confirm that clearing empties the history both right away and after the search screen is opened again.